Startup hangs when the player data directory holds anything that is not named as a player UUID. A stray file such as a notes file there stops the server from ever finishing its load. One bad or unreadable player entry should be logged and skipped, and every other player's offers and orders should still load. A second problem: the periodic cache cleanup sorts cached files by last access while other threads may remove or refresh them, and that sort can fail. The cleanup should work reliably while the cache is changing.

The loader threads in this class each take entries from the player directory. For each one they call UUID.fromString on the entry's name, create or load its sell_offer.yml and buy_order.yml, read the enquiries out of both, and insert them under the write lock. The existing comment already admits the weak spot: every entry must be named as a UUID, or UUID.fromString throws and that loader thread ends. An ending thread is probably never counted off by whatever waits for the loaders, so startup waits forever. I want to check how that waiting is done, but the symptom fits a hang rather than a crash.

The narrowest fix that still covers more than the name is a try/catch around the whole per-entry body. It catches RuntimeException, prints the entry name and the exception to System.err, and lets the loop go on to the next position. I catch RuntimeException and not only IllegalArgumentException, because createOrLoadFile or getEnquiriesFromFile can probably fail on a broken file too, and the thread would die the same way. I leave Errors alone. One edge case: if the sell offers fail after the buy orders were already inserted, that player ends up half loaded. Both lists are read before any insert, though, so a file-reading failure happens before anything is cached. Filtering the directory listing up front would handle names only, not unreadable files, so I prefer the catch.

The second problem is in the cleanup pass. When sortedIds is empty, it copies the map's keys and sorts them with a comparator. For every single comparison, that comparator takes the read lock, looks both files up, and returns 0 if either is gone. Between comparisons another thread can refresh a file's last access or remove it. The ordering then shifts during the sort, and an id that compares equal to everything breaks transitivity. Collections.sort is allowed to throw when the comparator violates its contract, and the modern merge sort does detect this.

I read each id's last access once into a HashMap before sorting, with 0L for an id whose file is already gone, and sort with Comparator.comparing over that snapshot. The keys are then fixed for the whole sort, missing files consistently sort first, and the map is no longer probed on every comparison. A snapshot can be slightly stale, but the cleanup only needs a rough oldest-first order, and it takes at most 1000 ids from the front per pass. Putting missing files first means the pass meets them early, which seems harmless. The snapshot loop calls map.get without the read lock. The old code held it only per comparison, so I should check that the map tolerates unlocked reads here, probably because it is a concurrent map. This needs a java.util.Comparator import.

For the loader, a test should place a non-UUID file such as notes.txt beside real player directories and start the server under a preemptive timeout. It should then assert that the valid player's sell offers and buy orders are still present with the right amounts. The timeout matters because the failure is a hang, and without one the test would block instead of fail.

The sort is harder to test deterministically, since it depends on concurrent modification in the middle of a sort. I will rely on reasoning for that part rather than write a flaky stress test, and keep the existing cleanup behaviour under the normal tests.